The piece-setup code in the puzzle scene uses confusing parameter names. Some load overrides call their SharedPreferences parameter `point`. The later addPuzzle methods name their Context parameter `Context` and their Center parameter `Center`, which shadows the type names. They also name both the SharedPreferences and the Editor parameters `savedInstanceState`, a name that suggests an Android Bundle. This makes the per-piece save/load wiring hard to read and review. The parameters should get clear, lowercase, conventional names that say what each one holds. Behaviour must stay exactly the same.

Each piece in this scene is an anonymous subclass of Puzzle. It overrides load and save so they forward to a Center method whose name carries the piece's ID, such as center.load48196195 or Center.save917059151. The forwarding itself is correct. The trouble is the parameter names. In the earlier block of pieces, load takes a SharedPreferences named `point`, which says nothing about what it holds. In the addPuzzleNNN methods further down, the Context argument is named `Context` and the Center argument is named `Center`. A call like Center.load917059151(savedInstanceState, this) therefore reads like a static call on the Center class, not a call on an instance. On top of that, both the SharedPreferences in load and the SharedPreferences.Editor in save are named `savedInstanceState`. Anyone who knows Android will expect a Bundle there, and the shared name hides that one side reads and the other writes.

The fix is a rename with no change in behaviour. The SharedPreferences parameter becomes `sp` wherever it appears, in both the `point` overrides and the `savedInstanceState` overrides, so load has one name across the file. The Editor parameter in save becomes `editor`, which is its role. The Center parameter becomes `center`, which matches the earlier overrides that already use lowercase `center`. The Context parameter of the addPuzzle methods becomes `context`. Every use inside these bodies has to move with its parameter. That covers the forwarding calls to the Center load and save methods, and each getDisplayImage().loadImageFromResource call, which now takes `context`.

I leave the local variable `Spirit` and the getSpiritList() collection alone. Renaming them would touch far more lines and would mix a naming cleanup with a wider restructuring. The same goes for folding the many near-identical anonymous classes into one class that is handed an ID. The comments already warn that the ID suffix on the Center methods, the drawable name and setID must agree. Merging these classes would mean changing how Center dispatches, which goes well beyond this task. The existing comments about ID matching, row and column ranges, and the flat column 9 edge stay true, so they need no edits.

This pass should not create any new clashes. The new names sit inside method scopes and anonymous-class scopes. In the addPuzzle methods, the inner `center` parameter lives in a different scope from the outer `context`. Nothing in these bodies refers to an outer variable named `sp`, `editor` or `center`, so no shadowing changes which variable a name points to. One thing to keep in mind is that Java resolves a parameter named `Center` before the type `Center`. The old calls were therefore already instance calls, so lowercasing the name does not change dispatch. I still need to search the rest of the file for any addPuzzle method or override that keeps the old spellings, so the naming ends up the same everywhere.

I am not renaming the types in the signatures and not changing what the overrides do. The override contract with Puzzle stays exactly as it is, so no other file needs to change. Parameter names are not part of a Java method signature, so callers of load, save and the addPuzzle methods are not affected.

Because behaviour should not change, the checks are a clean compile and a save and restore round trip. A test should place a few pieces, including 917059151 and one from the earlier `point` group. It should save through the Editor, reload through SharedPreferences, and confirm that each piece's state and display image come back. That pins down that every renamed argument still reaches the same Center method with the same object.